Book's page position gets out of step with the page it reports. Jumping to a page by index does not move the tracked position. A failed search for a lesson's start page leaves the position past the last page. Afterward, next/previous navigation and further lookups act on the wrong page. The position should always match the current page.

Right now the method that returns a page by index sets currentPage from pages.get(index) but never touches pageIndex. Anything that later steps relative to pageIndex therefore starts from a stale place. The fix is to assign pageIndex = index next to currentPage, after the existing null and bounds guard. An index at or past the end still returns null and changes neither field. The lesson start lookup scans forward from pageIndex for a page whose pageId equals lessonPageId. If nothing matches, the loop exits with pageIndex at pages.size(), and the comment there even says it is not restored.

I'll save the starting index before the loop and put it back on the not-found path. That keeps pageIndex paired with currentPage. The other option, clamping to the last page, would still leave the two disagreeing. The early return when lessonPageId is null happens before any change, so it needs nothing. Tests should check that pageIndex equals the requested index after a valid jump. They should also check that a failed lesson search leaves pageIndex and currentPage as they were. Whether other callers relied on the old end-of-list value still needs a look.